Several picker adapters each carry their own identical copy of the loading-row handling. ImageAdapter, ArtworkAdapter, BottomOverlayAdapterGrid and BackgroundAdapter all append a null placeholder, report view type 1 for it, count items and inflate either the loading layout or their own item layout. The copies can drift apart when one is fixed and the others are not. I want that behaviour defined once and shared, with every adapter behaving exactly as it does now.

Today ImageAdapter extends RecyclerView.Adapter directly and keeps its own items list. It implements addLoadingItem, getItemViewType (null means 1, otherwise 0), getItemCount, and an onCreateViewHolder that inflates item_picker_loading or item_picker_image through the activity's LayoutInflater. The other three picker adapters repeat this almost word for word. Only the non-loading layout differs: item_picker_image or item_picker_row. The element type also differs, ImgBG or Object. So I'm pulling these into a generic abstract base, LoadingRowAdapter<T>. It owns the public items list, takes the host activity and the item layout id in its constructor, and implements those four methods.

ImageAdapter then calls super(activity, items, R.layout.item_picker_image). It keeps only its size, padding, color, activity and click listener fields and its binding code. Binding code that reads items or casts holders should keep working, because items stays a public final field with the same type and name. ArtworkAdapter keeps its own removeLoadingItem, since not every adapter has one. I'm leaving binding in each subclass because binding is where they really differ. Forcing a shared bind hook would be premature. A test should check that a null entry yields view type 1 and the loading layout. A real entry should yield type 0 and item_picker_image, and addLoadingItem should append null and grow the count by one.